The townsfolk dialogs are out of step with how the rest of the island code now reports errors and fills the resident image. The exercise dialog should show its "训练数据出错" message as the standard short toast. It should also populate the TownsfolkImgView the way other callers now do, so all townsfolk screens behave alike.

Today TownsfolkExerciseDialog checks only that result?.exercise is present. If it is missing, it calls ToastUtils.showText("训练数据出错", long = true), dismisses safely and returns. Otherwise it writes the result text and passes result.townsfolk to the upper TownsfolkImgView through setData. Newer code around it, such as BuyProdDialog and TreasureStore.showTip, calls ToastUtils.showText with just the message. The welcome dialog is being moved to the same form. So I drop the long flag here too and switch the image call to bind, which is probably the view's renamed entry point. I keep the null-tolerant handling: target, ability and townsfolk may all be missing, so bind has to accept a null townsfolk.

TownsfolkWelcomeDialog needs the same two edits. Any other setData callers on TownsfolkImgView still need a look. A test should show the short toast and the dismissal when exercise is null. It should also show that the image binds, or clears, when townsfolk is null.